The floating bubble misbehaves in two lifecycle cases. When the system restarts the bubble service without an intent, the bubble should still come back, shown collapsed. The other case: a user taps the notification's record button, then drags the bubble to the trash before answering the screen-capture consent prompt. Granting consent afterwards should still start the recording, and the notification's record button should then stop it and open the recorder screen. Today those paths do not behave like this, so a recording can be lost or left running with no way to stop it.

The bubble service takes its commands in onStartCommand. Its notification buttons work by starting the service again with an intent. The existing notification test presses the current foreground notification's buttons, because each start posts the notification anew and cancels the old buttons. Two paths are not covered. The first is a sticky restart, where onStartCommand gets a null intent. That code probably assumes an intent exists, or it never brings the bubble window up. The second is consent that arrives after the bubble window has been removed by the trash. The flow that starts a recording, and later lets the notification stop it, probably depends on the bubble's views or state that the trash tore down.

I want a null intent handled the same way as a plain start that shows the bubble collapsed. It should not become an early return. Otherwise a restarted service keeps its foreground notification and has no bubble. The recording start and stop that comes from consent and from the notification has to work on service-level state, not on whether the bubble views are attached. The notification stays while the service runs, so it is the one control left once the bubble is trashed. Changing the trash so it refuses while a consent is pending would be a worse fix, because the user is still free to dismiss the bubble.

On the test side, the press helper in BubbleTest moves out of notificationButtonsReachTheBubbleActions. It becomes a class-level function that takes the service, so other tests can reuse it, and the old test keeps a thin local wrapper. The trash test turns off countdown and audio so the recording starts as soon as consent is given. It presses the record button from the notification and then does the existing mirror and trash drags. After that it grants consent through the shared consent helper, which now returns an activity controller. Pressing record again must open RecorderActivity.

A new test builds the service with Robolectric after Host.setUp and calls onStartCommand with a null intent. It asserts that expanded_container is GONE, which means the bubble is present and collapsed. Edge cases still need a look. One is a null intent arriving while a recording is already running. Another is a second consent or a stop press arriving when no bubble window exists. Neither case may touch detached views.